In the fragment's date wheel setup, two Chinese comments carry step numbers "2." and "3." that do not form a clear sequence with the comments around them, which misleads readers. The labels should stay, without the numbers. Behaviour must not change.

The block configures the date wheels. It sets the year frame of `wheelYear` from 1970 to `currentYear + 1000` and selects position `currentYear - 1970`. It selects `currentMonth` on `wheelMonth`. It gives `wheelDay` both year and month through `setYearAndMonth` before selecting `currentDay`. Then it adds a listener on `wheelYear` that forwards the chosen year to `wheelDay`. Two Chinese comments label the selection step and the listener step as "2." and "3.". The lines just above them are English explanations, and there is probably no matching "1." label nearby. The numbering reads like a leftover outline that no longer fits.

I could renumber or add a "1." somewhere, but the comments are interleaved with free-form explanations, so any sequence would need upkeep every time a step moves. Dropping the numbers keeps the section labels useful and removes that burden. This touches only comments, so compiled behaviour is identical and there is nothing for a test to pin down beyond the build still passing. I should still check whether other numbered step comments elsewhere in this file would look inconsistent afterwards.